The MHT image servlet hides failures and can leave files open. When reading the file name or content type fails, the error vanishes without any log output. When streaming a file fails partway, the input file is never closed. The download and upload servlets also need the same "is this file inside that directory" check this servlet already has, in place of loose substring matching on paths.

When the lookup of the file name and content type throws, the catch block only calls e.fillInStackTrace(). That records the trace on the exception object and prints nothing, so the failure cannot be seen in the logs. printStackTrace() matches what the streaming catch block below it already does. In the streaming block, fin is declared inside the if and closed only after the copy loop finishes. Any exception from read or write therefore skips fin.close() and leaks the file handle. I'll move the declaration of fin above the try and close it in a finally, guarded by a null check, because the stream is never opened when the file doesn't exist. That close can throw IOException, which the servlet method probably already declares; I still need to confirm that.

The larger need comes from the sibling servlets. DmFile and DmFileUpload accept a path when it merely contains an access directory string, and they grant access by default when no list is configured. isInside already compares canonical paths, with a trailing separator so that a sibling directory sharing a prefix doesn't match. I'd rather reuse it than write a second version, so I'll drop private and make it package-visible. Those servlets then call DmMhtImg.isInside. Tests should check that a path under a similarly named directory outside the temp dir is refused, and that a path containing ".." is refused too.